CollaborativePublishPresenter still calls live-manager and callback APIs under old names: Callback3, onSuccess3, LiveManager.getInstance3 and an unqualified createCurrentLayoutInfo. It should move to the current names, matching the collaborative publish channel and the other live-related callers. Its behaviour must not change.

The presenter's publishCallback is a Callback3<Any> that overrides onSuccess3. On success it looks up LiveManager.getInstance3(confSession). If a live broadcast is running, it updates the layout using createCurrentLayoutInfo(confSession). The teardown path also casts its null callback to Callback3<Any>? when clearing the publisher's source. The sibling CollaborativePublishChannel is switching to Callback/onSuccess and LiveManager.getLiveManager, and the gallery and live-setting code are switching to LiveManager.getLiveManager. So this class probably has to follow, or it will stop matching the signatures the rest of the code uses.

I'll change the callback type and override, the manager lookup, and the teardown cast together. The cast picks the setSource overload, so it has to name the new callback type. For the layout helper I'll qualify it as ConfLiveHelper.createCurrentLayoutInfo instead of adding an import. Whether this file can resolve that name still needs a look. The isLiveRunning() guard stays. A test should pin down two things. The layout update fires only while live is running, and teardown still clears the source and mutes the stream.